The location search bottom sheet ties its UI subscriptions to the view model instead of to the dialog's view. These include button clicks, text changes, editor actions, list scrolling, and the view model's shop, progress and "no shop" streams. The view model outlives the view, so when the view is torn down those subscriptions keep running. They hold on to old view references and can update a dead binding, and new subscriptions pile up each time the view is recreated. Subscriptions made for the view should end when the view is destroyed, while the view model's own state stays in place.

Right now `initViews` and `observeViewModel` do their work inside `viewModel.run { }` and `with(viewModel) { }`, and each subscription is attached with `this += ...`. Inside those blocks `this` is the `AddLocationLocationViewModel`, so every disposable goes into whatever container that `+=` operator feeds on the view model. That container is probably cleared only when the view model itself is cleared. The streams include `ClickThrottle.throttleClick` on the rounding and write buttons, `addLocationButton`, `deleteSearchTextOnSearch`, `searchButtonOnSelectLocation` and `container`. They also include `textChangeEvents` and `editorActionEvents` on the two edit texts, `scrollStateChanges` on the recycler view, and `shopSubject`, `progressSubject` and `noShopNoticeSubject`. Their subscribers write into `binding`, call dialog methods through `this@LocationSearchDialog`, or both.

That is the root of the problem: the lifetime is wrong. A dialog fragment's view can be destroyed while the fragment and its view model live on. When that happens, the view-event observables still hold the old views, and the subject subscriptions still point at a stale `binding`. A later emission of `shopSubject` would then touch a recycler view that is no longer on screen. If the view is created again, `initViews` and `observeViewModel` run again and add a second set of subscriptions, so each emission of the view model's subjects gets handled twice.

My fix is to give the fragment its own `CompositeDisposable`, `viewDisposables`, and attach every one of these subscriptions to it instead of the view model. I'll override `onDestroyView` to clear it before calling `super.onDestroyView()`. I'm choosing `clear()` over `dispose()` on purpose. A disposed composite immediately disposes anything added later, which would silently break the next view creation. A cleared one can be reused. I'm also choosing `onDestroyView` over `onDestroy`, because the subscriptions belong to the binding, not the fragment instance. The view model stays the owner of its own internal work, and that part remains untouched.

To keep the call sites short I'll keep the `+=` form. That needs the `plusAssign` extension from `app.quaberex.util` to be imported, plus an import for `io.reactivex.disposables.CompositeDisposable`. Because the statements still sit inside `viewModel.run` and `with(viewModel)`, plain references to view-model members such as `shopSubject` still resolve as before. Only the receiver of `+=` changes to `viewDisposables`, which is a fragment property and resolves through the outer scope. The explicit `this@LocationSearchDialog` calls stay as they are. The `setOnKeyListener` on `roundLocationEditText` is a plain listener, not a subscription, so it needs nothing here. Several activities and fragments elsewhere in the project use the same view-model-scoped pattern and are being moved to local composites in the same sweep, so this dialog ends up consistent with them.

A few edge cases need checking. The `shopSubject`, `progressSubject` and `noShopNoticeSubject` subscriptions use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Clearing on the main thread in `onDestroyView` stops delivery of anything still queued for a disposed observer, so a late result can't reach the torn-down binding. If those subjects replay their last value on resubscription, the recreated view will show the current state again, which is what I want. If they don't, the recreated view starts empty, and whether that's acceptable is worth a look.

A test should pin down three things. After `onDestroyView`, pushing a value into `shopSubject` or `progressSubject` must not touch the old binding, and clicks on the old views must not reach the dialog's handlers. After the view is recreated, a single click on `addLocationButton` or a single text change must be handled exactly once, not once per past view. Finally, the view model's subjects must still be usable after the view is destroyed, which shows that clearing the fragment's composite didn't reach into view-model state.